The comic collection item bindings resolve their placeholder drawables and set their title and subtitle text through in-project helper classes. These are `drawables.DrawableResolver` and a `TextBindingAdapter` that lives under packages named differently from file to file. These helpers should go away so the bindings rely on the standard AndroidX helpers. The goal is one consistent, supported way to load vector-capable placeholders and bind text across all the item layouts.

Today, in the content-rebind branch of this binding, the code makes two separate calls to `drawables.DrawableResolver.getDrawable` on `this.image`'s context with `R.drawable.dc_placeholder_400x600` and passes both results to `BindingAdapters.loadImage`. It then calls `bindings.TextBindingAdapter.setText` for `subtitle` and `title`. The sibling bindings use the same pattern, but they reach the text adapter through `bindings`, `bindingadapters` or `textbinding`, and one of them calls `DrawableResolver.resolve` instead of `getDrawable`. That inconsistency is the real problem.

I am swapping in `androidx.appcompat.content.res.AppCompatResources.getDrawable` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am not consolidating the various custom helpers into a single one. AppCompatResources handles vector and tinted resources on older APIs, and TextViewBindingAdapter is the adapter data binding itself targets. I keep both placeholder slots as separate lookups and leave the `loadImage` argument order and the visibility call untouched. The listener-wiring block is out of scope. The landscape, row, dynamic browse, shop and "mydc" bindings need the same substitution, including their imports. After that, any remaining references to the old helpers still need a look.

A test should check two things. First, binding a presenter sets the title and description text. Second, with a null image URL, the image view ends up showing the placeholder.